When a central cashier in a store with table management opens the order screen, goes to the paid tab and taps a customer's paid order, the order detail should open and list its lines. Today this path probably crashes before or while showing the detail, especially for a product named without a variant. It should simply show the order line by its plain name, such as "Mie Ayam".

Two spots on this path look fragile. When `summary` is 1, `HistoryListPaidFragment` hides `historySum`, but the paid-list layout has no summary bar, so that view is probably null there and the call fails. `HistoryDetailCashierAdapter` splits the line description on "|", and its comment assumes a "|" is always present. It then compares `desc[0]` with `desc[1]`, so a product name with no variant part has no second element and the comparison fails. I prefer guarding both spots to adding an unused summary bar to the layout or requiring every stored description to carry a "|". With the guards, a name with no "|" is shown alone as `desc[0]`, and the two-part display still applies when the parts differ.

The test in `HistoryJobsTest` should cover this whole path for the user. It sets up a paid package for the merchant and adds a cashier user on the shop. It places one paid order for "Mie Ayam" without a table value, signs that cashier in and opens the order menu. It then taps the first row on tab 1, the paid page, and opens `HistoryDetailActivity`. Finally it asserts that the first detail row's `txtPLUDesc` reads "Mie Ayam". Reaching that assertion shows that neither crash happens, and the check on the text confirms the name is shown without a variant.